Finding the Turtle92 sector nearest to a direction is coded three separate times. The Turtle92 constructor does it while binning the golden-spiral sample points, the image-drawing code does it per pixel, and SolarRadiation.globalInTurtle92 does it to place the direct beam on the sector nearest the sun. The copies differ slightly: one compares against the `centres` list, the others against each sector's first sampled point. Turtle92 should answer "which sector does this direction fall in" itself, so every caller agrees and future code can reuse it.

The same nearest-sector search exists in three places today. The constructor keeps a running index, starts at 0, and compares `dot(p, centres.get(s))` against the current best for s from 1 to 45. The drawing loop and `globalInTurtle92` compare against `sampling[s].pointList.get(0)`. They use a `best` that starts at -2 and a strict greater-than, so ties keep the lower index. I want one public method, `nearestSector(x, y, z)`, that takes a plain direction and returns the index of the sector whose centre gives the largest dot product. Plain coordinates suit all three callers: two have a `double[]`, and the sun's direction is a `Point3D`.

The method reads the centre from `sampling[s].pointList.get(0)`, as two of the existing copies do. It does not read from `centres`. The constructor now calls it while it is still filling `sampling`, so it only works if the point at index 0 of every sector is already that sector's centre before the spiral points are added. The `solidAngle` formula divides by NB_SAMPLING+46, which suggests each sector starts with its centre, but I still need to check where the sectors are initialised. Once the constructor uses the method, the private `dot` helper has no callers left. I drop it unless something else uses it. For the starting best I use -Double.MAX_VALUE rather than -2. It makes no difference for unit vectors, and it stays correct if a caller passes a direction that is not normalised, since only the argmax matters.

The sun's direction no longer needs to be tracked inside the loop in `globalInTurtle92`, so that loop only computes the diffuse part. A test should check that the direction of each sector centre maps back to that sector. It should also check that the sun directly overhead, with the direct beam positive, adds the beam to the zenith sector. Finally, the binned point counts, and so `solidAngle`, should be the same as before.